The search screen ignores the driver/employer choice and lists both kinds of profile for a keyword. It should list only the kind the user selected, drivers by default, so a search is not cluttered with the wrong type of profile.

The employer test types "Sharma" into et_search on SearchFilterActivity. It then waits until recyclerView_common has an adapter with exactly one item and one child. That only works while the search returns employers no matter which radio button is chosen. Once the search follows the selected type, the default appears to be drivers. A related network test expects "sh" to match only Ramesh Kumar and Suresh Yadav until rb_employer is checked. So "Sharma" would match nothing in the default mode, and the idle wait would never be satisfied.

I update the test to act as a user would: check rb_employer first, then type the keyword. Typing first and switching afterwards would also work, but it briefly runs a driver query that the test does not care about. Checking first keeps the single expected result tied to employer mode. Checking the button probably re-runs the search through its listener, so the order matters. The test still asserts the one Sharma row and then goes on to the employer's page and its requests. The RadioButton import has to be added as well.